The dropdown popup helper is configured differently by each screen: one sets a selection-highlight flag and an item-selected listener, another a green-background flag and an item-click listener. This image-convert dialog should configure the helper the same way as the other screens, with one styling switch and one listener.

Right now this dialog builds a DropdownPopupHelper over modeContainer, subtitleText and saveButton. It sets highlightSelected, refreshes the adapter, selects item 0 without notifying, and then assigns an ImageConvertCallback to onItemSelectedListener. The color picker screen sets greenBackgroundStyle and onItemClickListener on the same helper, so the helper probably carries parallel fields for what is really one styling choice and one callback. I am merging these into a single dimBackground flag and a single listener field instead of keeping aliases, so callers cannot pick the wrong one.

Here that means setting dimBackground instead of highlightSelected and assigning the callback to listener. I keep the select(0, false) call before the assignment and update the comment to name listener, so startup behaves the same as before. The helper class and every other caller of the old fields still need a look. A test should check that a user picking a mode reaches ImageConvertCallback, and that the popup draws the dimmed background.